Code that reads the products cursor, both in the home screen and in the provider test, relies on bare column numbers and a hard-coded sort string. This breaks silently if the projection changes. Column positions and the default product ordering should come from one named place in the library contract.

Right now LibraryProviderTest checks the products query by reading getString(0) for the product tag and getString(3) for the last-published date. HomeFragment builds its title from getString(1) and getString(7) and sorts with the literal "count desc". Each of those numbers is a guess about the order of RemoteIssues.ProductsQuery.PROJECTION. If a column is added or reordered, the code still compiles, but it reads the wrong data or fails at runtime. The fix is to give each column a named index constant next to the projection in ProductsQuery, along with a default sort, so the names and positions are kept in one place.

In the test I replace the literals with PRODUCT_TAG and LAST_PUBLISHED_AT. The GUID check keeps using getColumnIndex. The test should still require three products ordered by product_tag, with the first row having tag "a", date "2024-02-01" and GUID "a2". That shows the constants point at the right columns. HomeFragment passes a null projection, so I should confirm the provider applies the same projection by default.